One dependency container, di.DependencyGraph, is imported under several alias names across the UI code (ScopeComponent, AppContainer, AppComponent2), and some files use two aliases for it at once. This makes readers think several distinct types exist. Code and comments should refer to it by its real name everywhere.

In OnboardingActivity, the themeProvider and dataSourceProvider lazies cast scopeContainer to ScopeComponent, which is only an import alias for di.DependencyGraph. The KDoc warns about a ClassCastException "if the container is not a ScopeComponent", which suggests a type that does not exist. Other files mix AppContainer and AppComponent2 for the same class, sometimes in one file. I want to drop the aliases rather than pick one of them as the canonical name. An alias still hides the real type, and the class's own name is what people search for.

This is only a rename, so the casts, the lazy initialisation and the ClassCastException behaviour stay the same. The comments should name DependencyGraph too. Once the alias import goes away here, I need to check that DependencyGraph still resolves in this file, either through an existing import or the package. The other alias sites need the same edit. No new test is needed. A clean compile is the check, along with the existing onboarding and search flows still getting their themeHolder and apiService.